Two mining skills misbehave around protection and hunger. When a player runs out of food partway through vein mining, the skill still breaks one more block, even one that is not a vein block, such as plain stone next to the ore. Silk Spawner also hands out spawner drops where it should not: in regions where the player cannot build, and on spawners another player has locked, even though the break itself is refused. A hungry vein should stop cleanly, and protected or locked spawners should drop nothing.

In `MiningSkillsHandler.Mine`, once `p.getFoodLevel() <= 0` the code still calls `breakNaturally` on `blocks[0]` before showing the "too hungry" message. The only guard is `canBreakBlock`, so nothing checks that this block is something the skill should touch. If the vein continues after the player's food hits zero, the first block handed in can be an unrelated neighbour like stone, and it gets broken. Adding the existing `isValidBlock` check on its type next to `canBreakBlock` is the smallest fix. It keeps the one-last-block behaviour for genuine vein blocks and avoids restructuring the hungry branch.

`SilkSpawner` and `xpDrop` are plain `@EventHandler`s. They run at normal priority and also run when the event is already cancelled, so a lock or region plugin that cancels the break does not stop the spawner from dropping. Making them `EventPriority.HIGH` with `ignoreCancelled = true` lets them run after protection has had its say, and then skip cancelled breaks. I still add `canBreakBlock(p, block)` to the spawner check, because region denial may not always show up as a cancelled event here. Checking both covers both routes. Whether every lock mechanism cancels at a lower priority than HIGH still needs a look.

The tests should pin down three things. First, a sneaking player with a diamond pickaxe breaks an iron ore and then their food is set to zero. After a few ticks the stone above and the ore below are unchanged, and chat ends with the too-hungry message. Second, a no-build region over the spawner position gives no extra spawners. Third, a second player at max mining level breaks a spawner locked via `/clock lock`. That break returns false, the spawner stays, and no dropped items appear.